The comment list crashes when a comment arrives without member data, or with a reply count that is not a valid integer (empty, missing, or malformed). One bad item from the server takes down the whole screen. Comments like these should still render: skip the avatar load and name when the member is absent, and show the reply count without crashing whatever form it arrives in. This matters because server data is not always complete.

In CommentAdapter's bind code, the avatar is first reset to the default icon. The code then calls item.getMember().getAvatar() to build the resized webp URL and item.getMember().getNickname() to set the name. Both calls throw a NullPointerException when getMember() returns null. Further down, reply_num goes through Integer.valueOf before the 999 comparison, so a null, empty or non-numeric string throws and crashes the bind.

For the member, I'll guard the ImageLoader2.load call with a null check. The default avatar set just before it then stays in place. That matters because the holder is recycled, and it makes sure a missing member never leaves another row's image behind. For the name I pass null to setText when the member is missing, which clears any recycled text. I leave the click listeners as they are. Their bodies need a look to see whether they also dereference getMember() at click time. I'm not changing them here.

For the count, I'd rather use the existing AppInfoUtil.parseInt than write a local try/catch. I still need to confirm that it falls back to a default, probably 0, on bad input. With that fallback, a malformed value is not above 999, so the raw string is shown as is, which may be blank. A test should bind items with a null member, null, empty or non-numeric reply_num, and the values "999" and "1234", and check there is no crash and that the display is "999" and "999+" respectively.